The consumer "plan" screen in the service-record flow is hard to maintain because its field and watcher names describe the wrong data. The field called house area actually holds the budget, "environment" holds the wished series, "house type" holds the wished product, and "environment type" holds the wished style. Each new reader has to work out these mappings again, and mistakes are easy to make. Sibling fragments have the same problem. The names should say what each field stores, and there should be no change in what the screen shows or saves.

Right now UserPlanFragment binds four EditTexts to the layout ids child_spinner, area_spinner, et_house_type and et_type_image_source, under the names mEnviroment, mHouseArea, mHouseType and mEnviromentType. The data tells a different story. initConsumerData fills mEnviroment from getWish_series, mHouseType from getWish_product, mEnviromentType from getWish_style and mHouseArea from getBudget_avg. The watchers follow the same pattern: houseAreaWat writes budget_avg, and houseTypeWat writes wish_product. There is already a comment on the budget watcher warning that the field named mHouseArea is stored as budget_avg and not as an area. That comment is a workaround for a bad name.

The names probably came from a sibling screen with the same layout, which explains why they match the layout ids rather than the data. I want to rename the fields, the watchers and the locals after what they store: mWishSeries, mBudget, mWishProduct and mWishStyle, with wishSeriesWatcher, wishStyleWatcher, wishProductWatcher and budgetWatcher. I thought about renaming the layout ids too. That would touch the XML and any other fragment that inflates the same layout, and UserTypeFragment reuses these same ids for different data. So the ids stay as they are, and only the Java names change. The annotations keep pointing at the same views.

Once the names are right, the explanatory comments need trimming. The note about mHouseArea becomes a plain statement that the typed budget is stored as budget_avg, and that outside edit mode each change goes straight to the database. The comment on initEditChanged now names the budget field. Registration itself does not change: the same single watcher is attached as before. Whether the other watchers should be attached is a behaviour question, and I'll keep it out of a pure rename.

Two small cleanups belong to the same pass. onAttach reads consumerUpdateInfo and isConsumerEdit through the mainActivity instance. These are static members of ServerRecordActivity, so I'll reference them through the class, which makes clear they are shared and not per instance. In loadConsumerById, the id is read into a boxed Long and then passed to loadByRowId. A primitive long named consumerId avoids the pointless boxing, and the name matches what the key actually selects. Both changes leave behaviour as it is.

The same cleanups apply to the sibling fragments so the codebase stays consistent. UserTypeFragment has the same misleading names, and there they map to community, house_type, room_type and home_area. VisitorStateFragment shares the static access and boxed id patterns, and BasicInfoFragment shares the boxed id pattern. The misspelled initSegmentViewListner becomes initSegmentViewListener, along with its call sites. BasicInfoFragment also has a city adapter and a city name whose variables are named after buyers and users. Any other callers of the renamed private members are all inside these classes, and the compiler will catch anything I miss.

Testing is about making sure nothing moved. On this screen, typing into the budget field outside edit mode should update budget_avg on the stored consumer, and in edit mode it should update only consumerUpdateInfo. Choosing an entry in each of the three selection dialogs should set the right field text and write wish_series, wish_product or wish_style respectively. Opening the screen should fill each field from the matching getter, exactly as before.